Across the code base, component wiring validates dependencies through an opaque helper, `e.a`, imported from `w1.a.b.b.g.e`. Its name says nothing about what it checks. It should use clearly named Dagger precondition checks instead, so these null and builder-requirement guards are readable and consistent everywhere.

In `CarouselFragment`, the code already throws `NullPointerException` when `appComponent` is null. It then calls `e.a(appComponent, AppComponent.class)` and later `e.a(converter, "Cannot return null from a non-@Nullable component method")` before storing `dimensionConverter`. The same `e.a` name covers two different checks, told apart only by their argument types: one takes a `Class`, the other a message string. That overloading is why the calls are hard to read. I'm replacing them with `Preconditions.checkBuilderRequirement` for the class form and `Preconditions.checkNotNull` for the message form. I am not writing local helpers, because the messages already follow Dagger's wording and the Dagger API names the intent.

The import changes to `dagger.internal.Preconditions`. The same substitution applies to `ActivityOrdering`, `ActivityBatch`, `ZallaFenOneService`, `ZallaFenGoComponents`, `DependencyFactory` and the other files that use `e.a`. Behaviour should stay the same as long as the Dagger methods throw on null just as `e.a` did, which is worth confirming. A test should check that a null converter still fails with the same message.